Action 17 in LocalRuntimeActions sends the terminal a generic dispatcher built from the bare number 25, so it is hard to tell what the action does. It should plainly reset the terminal emulator, so readers and maintainers can see and trust the behaviour.

Today, branch 17 of the action switch casts the receiver to DiscoveryRepository and calls sendInput with LambdaDispatcher(25), imported from app.settings3. What that 25 does is decided inside the dispatcher, away from this call site, so nobody reading here can tell that the action is meant to reset the terminal. It also means the behaviour rests on a numeric id staying in sync. I want to pass sendInput a Kotlin lambda instead. The lambda casts its argument to TerminalEmulator and calls reset(), and the branch keeps returning Unit. Once that is done, this file no longer needs the app.settings3.LambdaDispatcher import, and it imports TerminalEmulator instead.

I need to confirm two things. First, that sendInput's parameter accepts a function type. Second, that whatever it passes to the callback really is a TerminalEmulator, because otherwise the cast throws. Other callers of that dispatcher class still need a look before anything about it changes. A test should run action 17 against a repository backed by a fake emulator and check that reset is called exactly once.